LegacyTags has grown beyond its purpose. Besides converting compound tags to value input and output, it now also creates entities and writes entity save tags, which makes it a grab-bag. Keep it to tag conversion only, and have callers such as the cryo capture code create and save entities themselves, with no change to how captured mobs are stored or released.

LegacyTags currently does two unrelated jobs. It converts a CompoundTag into a ValueInput through TagValueInput.create, and it also holds two entity helpers. One is create, which calls type.create(level, reason) and throws IllegalStateException when that returns null. The other is saveEntity, which writes a LivingEntity into a TagValueOutput through saveWithoutId and returns buildResult. The entity helpers pull ServerLevel, Entity, EntitySpawnReason, EntityType, LivingEntity and TagValueOutput into a class that otherwise deals only with tags. I am removing both helpers and their imports, so only the conversion helpers remain.

In CryoCapture, capture now builds its own TagValueOutput and calls mob.saveWithoutId, so the "Data" tag has the same contents as before. Release calls type.create directly. That loses the explicit null guard: a type that produces no entity would now fail at mob.load with a less clear error. I should decide whether that case needs its own handling there. Any other callers of create or saveEntity also need a look. A test should round-trip a mob through capture and release and confirm its saved data survives unchanged.